The navigation drawer header should show who is signed in: their Firebase display name and profile photo. When nobody is signed in, it should fall back to "ANONYMOUS". The signed-in photo reaches the header only as a URL, and nothing seems to load it. No test checks that the header changes with sign-in, so a regression here would go unnoticed.

AppController.onCreate already sets up a process-wide Picasso instance and ignores the IllegalStateException when one already exists. The drawer header, which AddDrawer builds, is given the user's photo as a Uri. MaterialDrawer only fetches Uri icons through whatever DrawerImageLoader is registered, and probably does nothing useful without one, so a remote photo never shows. I will register an AbstractDrawerImageLoader in AppController right after the Picasso setup. Its set method loads the uri into the ImageView with the given placeholder, and its cancel method calls cancelRequest. That reuses the loader the app already configures instead of adding a second image library or fetching bitmaps by hand inside AddDrawer. The cancel hook matters because drawer rows can be rebound while a load is still running.

The test in MainActivityTest should pin both states. It signs in a FirebaseUser named "Priya" whose photo URL is served by TestBackend, so loading stays local. It builds MainActivity and reads material_drawer_account_header_name, which should be "Priya". signOut runs in a finally block so a failed assertion cannot leak the user into other tests. After that, a freshly built activity should show "ANONYMOUS".